The main activity is full of raw Android integers: window gravity 17 and 51, window flags 2 and 67108864, window type 2003, intent flag 268435456, visibility values 0, 4 and 8, SDK level checks against 11, 16, 17 and 19, SharedPreferences mode 0, orientation 1, and a 0x1 bit test on application flags. Comments explain some of them, but only some. Readers have to memorise or look up each value, and a wrong one is easy to miss in review. The same holds in the lock service. Every value should read as the named framework constant it stands for, and behaviour must stay exactly the same.

Right now MainActivity passes bare numbers to framework APIs almost everywhere. The dialog builders set layoutParams.gravity to 17 or 51 and call addFlags(2) next to a dimAmount of 0.55. The password and pattern dialogs call setType(2003). The share and rate paths call addFlags(268435456). updatePasswordDisplay toggles confirmButton with setVisibility(0) and setVisibility(4). Version checks compare Build.VERSION.SDK_INT with 11, 16, 17 and 19. Every getSharedPreferences call passes 0, onCreate calls setRequestedOrientation(1), and isSystemApp masks flags with 0x1. Several of these carry a comment such as "Gravity 17 is CENTER", which shows the numbers already needed translating. Many others, like the repeated setType(2003) and the later addFlags(2) calls, have no comment at all.

The fix is simply to replace each literal with the constant it equals. Gravity.CENTER is 17 and Gravity.TOP | Gravity.LEFT is 51. WindowManager.LayoutParams.FLAG_DIM_BEHIND, TYPE_SYSTEM_ALERT and FLAG_TRANSLUCENT_STATUS are 2, 2003 and 67108864. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Context.MODE_PRIVATE is 0, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and ApplicationInfo.FLAG_SYSTEM is 0x1. For the SDK checks I use Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT for 11, 16, 17 and 19. The comparison operators stay exactly as they are, so a "< 16" check still means below API 16. Java inlines all of these as compile-time constants, so the bytecode is unchanged. I also considered defining local constants in this class. That would just invent a second name for something the framework already names, so I decided against it.

Some imports are new: android.view.Gravity and android.content.pm.ActivityInfo. WindowManager, View, Intent and ApplicationInfo are already imported. MODE_PRIVATE resolves unqualified because the activity is a Context subclass. The comments that existed only to decode a number become redundant, so I drop those parts. Where a comment also said something useful, I keep that part: the scale-percent width example, the 56 dp and 75 dp drawer margins, the reason the confirm button starts hidden, and the reason the chooser intent needs a new task.

I am not changing the string-literal action names like "android.intent.action.UNINSTALL_PACKAGE" or the getSystemService("window") calls. They are readable already, and converting them widens the scope without adding clarity. The redundant getSharedPreferences calls whose result is thrown away in savePreference and savePattern also stay. I only touch their mode argument, since removing them is a separate cleanup.

MyService has the same patterns, so it gets the same treatment in the same pass: setType(2003) in showLockDialog, and mode 0 in onCreate and verifyPassword. That file needs a WindowManager import. Other classes in the project probably have similar literals and still need a look, but I'm keeping this pass to these two files.

Because nothing should change at runtime, a test needs to pin behaviour down, not implementation. The centred dialogs should still be centred and dimmed, and the drawer should still anchor top-left. The confirm button should be invisible until a password of at least four characters is entered, or until the confirmation matches the saved one. The dumy spacer should still be gone below API 16. isSystemApp should still return true exactly when FLAG_SYSTEM is set. A simple compile plus a smoke run of the password, pattern and drawer dialogs covers most of it. A unit check of isSystemApp with flags set and cleared is cheap insurance.